Several GameCanvas and Actor fields have names that say nothing about what they hold. One example is coinBank, which is really the power gauge for the special blow. Tests and comments have to explain these names away. They should get descriptive names so the game logic and its tests read plainly.

The field coinBank in GameCanvas holds the power gauge. The Actor comment even has to say "the power gauge (coinBank)" to make that clear. SpecialTest seeds it with 3500, holds FIRE until Actor.chargeCounter reaches 40, and then expects the special blow to drain it to 0. Other names are just as opaque. cursorIndex is really the item currently healing the player. dashBoost is really the script id an area starts. healthRef is really the healing given so far. I want each field named after its meaning, and I want the behaviour left exactly as it is.

Renaming coinBank to powerGauge means every reference has to follow. That covers SpecialTest, BonusEnemyTest's check of 500, the Actor comments, and every use in GameCanvas, which I still need to check. The same goes for cursorIndex to healingItem in ItemTest. No logic changes, so the existing assertions should pass unchanged under the new names. SpecialTest should still pin the gauge to 0 after the blow, with isBusy false.